When the live show room is recreated by the system while the gift window is open (for example on a configuration change the room does not handle itself), the app cannot restore that window and its gift and cash pages, because they can only be built with the room's view models. The window should simply close on recreation, and the user should be able to open it again and send a gift as usual.

Today RewardNavigationDialogFragment takes its tabs and a RouterViewModel as constructor arguments, and GiftFragment and CashFragment take a RewardViewModel, which RewardBaseFragment stores as a val. When the system recreates the activity, the fragment manager restores these fragments, and it probably can only do that through a no-argument constructor, which none of them has. That is the failure. I could rebuild the view models from the recreated activity, but the dialog's state is tied to the room's router, so the simpler outcome is that a restored window closes itself. I give the constructor parameters defaults (empty tabs, null view model). In onCreate the dialog calls dismissAllowingStateLoss when routerViewModel is null, so it closes before it or its pages show. RewardBaseFragment turns its stored view model into a lazy non-null property that asserts, so restored pages construct fine and never touch it. The other uses of routerViewModel in the dialog become null-safe, and init asserts it.

The test opens the gift window, confirms the cash page exists alongside the gift page, recreates the room, and asserts that no DialogFragment remains in the new activity's fragment manager. It then sends a flower gift in the recreated room, pinning down that the window opens again with working pages.